The Android app no longer builds against a newer SDK. The web view setup in FramerView calls a WebSettings option that the newer SDK no longer offers, and the project model's web-project check is now accessed differently. The view should compile again and keep loading web projects and labelling them as before.

FramerView configures its WebView with several WebSettings calls. One of them, setAppCacheEnabled(true), belongs to the old application cache API, which newer Android SDKs dropped, so the call stops compiling. I will remove it and leave DOM storage and database enabled, though they hold page data and do not cache project pages for offline loading the way app cache did. There is no direct replacement to switch to. On older devices the only effect is that app cache is no longer switched on, which probably matters little because Framer projects are normally loaded fresh.

The second break comes from FramerProject. In another file, isWebProject is changing from a property to a function, so the call site here has to become project!!.isWebProject(). Its meaning stays the same: a web project still gets the name "Framer Web project". The other files probably need a check for further callers of the same member. A test should confirm that a web URL still produces that name and that the WebView still loads with storage enabled.